GiubileoFragment no longer compiles against the current domain and extension APIs. Response.Success and Response.Error are now generic and need star projections in type checks, and showErrorDialog's callback parameters are now named differently. Bring the fragment in line so the app builds again. Retry and back-navigation on configuration errors must keep working.

The configuration observer in GiubileoFragment branches on `response is Response.Success` and `response is Response.Error`. Now that those classes take a type parameter, a bare `is` check is rejected, so I write `Response.Success<*>` and `Response.Error<*>`. Success already casts `response.data` with `as? SimpleSectionItem`, so the star projection loses nothing. The error branch calls `activity?.showErrorDialog` with named arguments `listener` and `listener1`. Those names no longer match the extension's parameters, which are now `positiveAction` and `negativeAction`, the same names I'm applying in ContattiUtiliFragment.

I keep named arguments rather than positional ones so the two callbacks can't be swapped by accident. The positive callback shows progress again and calls `getConfiguration(HomeSection.GIUBILEO)`. The negative one calls `navigateBack()`. A test should check that a Success carrying a SimpleSectionItem still fills the list. It should also check that an Error shows the dialog and that its positive button triggers a new configuration request.